The transaction detail screen for PPOB still reaches the view model's loading state through an isLoading() getter call, and sets the adapter listener through setListener(...). Those accessors are being turned into Kotlin properties across the app. This screen must keep compiling and behave as before: the loading indicator still shows, and tapping an info item still shows the toast.

Right now TransactionDetailPpobActivity calls viewModel.isLoading() and observes the result to show or dismiss loading. It also wires the payment adapter's info click through itemPaymentppobAdapter.setListener(object : ItemDetailPpobAdapter.AdapterListener {...}), which shows the clicked text in a ToastDialog. The view models and adapters are moving from getter and setter functions to plain Kotlin properties. PostPaidActivity, MyCreditActivity and ShipmentFragment are being updated the same way, so these call sites here probably stop compiling once the old functions go away.

So I read viewModel.isLoading as a property and assign the anonymous AdapterListener straight to itemPaymentppobAdapter.listener. Behaviour should not change: the same LiveData is observed, and the same listener object runs onInfoClicked. I still need to check whether other screens use ItemDetailPpobAdapter or isLoading() through old accessors. The main check is a build. A quick manual pass should confirm that loading toggles and that tapping an info item shows the toast.